The HUD overlay no longer builds against the reorganised shared game state and graphics library. Color2 has moved to a new package, and the GameState that the engine and other views now share names its fields differently. Those fields cover the pending score popup, the combo fade timer, the level-intro progress, the play mode and the trail-hint timer. The HUD has to read that shared state again and draw the score/combo label, the level or "Survival" banner and the tutorial hint exactly as it does now. No change to timing, scaling or colours should be visible to players.

HudView draws three overlays each frame from GameState. The first is the score label. When a pending score is flagged, drawHud reads the points, the combo count and a BlobColor, clears the flag and formats the text. It then picks a colour: white if the colour is NONE, otherwise the matching entry in GameView.COLORS. While a fade timer is positive, it sets alpha and can enlarge the label. The second overlay is a level or "Survival" banner, drawn while an intro progress value is positive. The third is a "Follow the trail" hint, which is keyed off another timer. Today all of this reads comboInfo, comboFade, levelCompleteTime, state and trailHintTime. It also imports Color2 from torrozo.software.engine.graphics and copies colours with set.

None of those names exist any more. GameState now carries scoreDisplay (a Highlight), comboTimer, startProgress, mode and pulse, and Color2 lives in torrozo.software.graphics. GameEngine already uses these, and TargetView is moving to mode, captureCooldown and playerColor(). HudView is one of the last readers of the old shape, so it simply fails to build.

I could add compatibility getters on GameState that keep the old names. That would leave two vocabularies for the same data, and HudView writes back to the dirty flag anyway, so a read-only shim would not be enough. I'd rather rename at the use sites.

The mapping is one-for-one. comboInfo.dirty becomes scoreDisplay.active and is still cleared once it has been consumed. comboInfo.points and comboInfo.combo become scoreDisplay.x and scoreDisplay.y. Those Highlight field names are generic, and it is unclear from here what else uses them, so I need to confirm in Highlight and in the engine code that writes it that x really carries the points and y the combo. Otherwise the label would show the wrong numbers with no compile error to warn me. comboFade becomes comboTimer everywhere it appears: the alpha ramp below 0.5, the enlargement condition above 0.75 and the scale formula. levelCompleteTime becomes startProgress, both in the combo-enlargement check and in the banner block. That fits GameEngine, which seeds startProgress with Float.MIN_NORMAL when a level starts, so the banner appears for a level intro. game.state becomes game.mode for the PLAYING_NORMAL check, and trailHintTime becomes pulse. On the colour side, set(Color2) is replaced by copyFrom. I expect it copies all four components the way set did, and I should confirm that. If it copied only RGB, fadeColor would not be seeded with alpha 1 at init, and clearColor would be left with whatever alpha the previous frame set.

The arithmetic and thresholds stay the same: the 0.5, 0.75 and 0.25 cut-offs, the min(comboCount - 1, 4) factor, and the baseScale choice by level. The important edge cases are unchanged. With the NONE colour the label falls back to white. A combo of 1 never enlarges, because its factor min(comboCount - 1, 4) is 0 even while a level is starting. The banner says "Tutorial" at level 0 regardless of mode. It is worth checking that pulse counts in the same direction trailHintTime did, because the hint alpha is min(2 * (1 - pulse), 1). getPieceColor() still exists, since TargetView keeps calling it. Other users of the old Color2 package or of set will need the same treatment, and a project-wide search for the old names should settle that.

A test should pin down the consumed-once behaviour: after drawHud, scoreDisplay.active is false. It should also cover the colour choice for NONE against a real colour, and the scale for comboCount 2 with comboTimer at 1.0 against 0.75. The banner alpha should stay at 1.0 at startProgress 0.5 and reach 0 at 1.0. Finally, the banner text should be chosen correctly for level 0, for PLAYING_NORMAL and for survival.